The circle header screen crashes when a circle has no intro text, because measuring the intro width fails on a null value. In addition, the image in the top tab bar is looked up in the wrong container, so it ends up missing or broken. Both should behave correctly.

The intro layout code measures `intro` with `txtAdvertise.getPaint().measureText(intro)` to estimate a line count, and it compares that width against `introWidth`, which is the screen width minus 40 dp. When the circle has no intro, `intro` is null. `measureText` does not accept null, so the screen crashes before any layout happens. I measure an empty string in that case. That gives a width of zero, and `lines` keeps its starting value of 1. I handle it at the measurement call and do not add a separate early return, because the line-count logic that follows is probably fine with a zero width. I still need to check whether `intro` is used with null elsewhere further down, for example in a `setText` or substring call.

In the tab setup, every sibling view such as `mMemberNum`, `unReadCountMain` and `topTabEnterprise` is found through `topTabs`. `mImage`, however, is looked up through `tabs`. That is probably the wrong container, so `mImage` comes back null or points at a different view. I switch it to `topTabs` so it matches the others. A test should cover a circle with a null intro and confirm that `mImage` is non-null after the top tabs inflate.